The deposit DAO does not compile against its base class: its batch insert and replace-all methods take a typed deposit list, but the inherited methods they are marked to override take a plain List. The deposit DAO should build again, keeping the same single-transaction, all-or-nothing behaviour and id ordering.

`DepositDao` extends `ServiceDao` and marks `insertAndReturnIds(List<DepositEntity>)` and `replaceAll(List<DepositEntity>)` with @Override. The base `ConvertingDao` declares `insertAndReturnIds(final List entities)` with a raw List, and `ServiceDao`'s `replaceAll` probably does too. A parameter of `List<DepositEntity>` is neither the same signature as the raw one nor its erasure. So the method does not override: @Override fails, and the two methods clash by having the same erasure. The other DAOs (vouchers, carts, programs, history vouchers) have the same problem, so the fix has to match theirs.

I could make the base classes generic instead. But `ConvertingDao` is raw throughout and other DAOs already extend it raw, so I'll just take a raw `List` in both methods. The bodies stay as they are: the suspending-transaction assert (in the insert only), begin, the super call or the insert, set-successful, and end. The deposit elements now come in unchecked, so I need to check whether the insertion adapter still accepts them without a cast.

A test should build the database and call the deposit DAO. It should check that the ids come back in input order and that `replaceAll` leaves the table either fully replaced or untouched.